The Robolectric test classes label their tests with job codes. MainTest has tests named j7GuestMode, j8ChooseDirectionAtOnboarding, j8ChooseDirectionFromProfile and j9MainTabsAndLogout, a class comment that opens with "J7–J9:", and an inline comment that cites "J10". The sibling account and mine test classes use the same scheme. The codes mean nothing to anyone reading the suite or a test report, and two tests share "j8". The test names and comments should describe only the behaviour they check, so that failures read clearly and the suite does not depend on an outside numbering.

Right now every test method in MainTest starts with a job tag: j7, j8 twice, and j9. The class Javadoc begins with "J7–J9:". The comment in the onboarding test says "J10:" just before it explains that the first home screen recommends the chosen major's books (大学语文) and not major 1's (管理学原理). The rest of each name already says what the test covers, so the tag adds nothing a reader can use. It also breaks down in practice: two methods share j8, and J10 is cited from inside a j8 test.

The fix is to drop the prefix and lower-case the first word: guestMode, chooseDirectionAtOnboarding, chooseDirectionFromProfile, mainTabsAndLogout. The Javadoc keeps its description without the range. The J10 reference comes out, but the explanation of the books stays, because that is the part that explains the assertion. I considered keeping the numbers in a comment on each test instead. That would keep an index nobody maintains, so I am removing them completely. AccountTest and MineTest follow the same convention, so they get the same treatment in this change, or the suite would end up half-renamed.

Test bodies, annotations such as @Config(qualifiers = "h3000dp"), and assertions stay exactly as they are, so coverage does not change. Anything that selects tests by name still needs a look: a CI filter, a Gradle --tests pattern, or a doc listing j-numbered methods would stop matching. The renamed methods must not collide with existing helpers. AccountTest is the one to watch, since it already has login() and logIn() and now gains register(). Success here means the suite compiles and runs the same number of tests with the same results, just under the new names.